The QR-login confirmation screen no longer builds against the rest of the app. Its base activity, the wearable messaging helper, its layout binding and its view model have all changed shape. The layout's view ids, the view model's error-callback parameter and code type, and how the layout id is supplied no longer match what this screen uses.

Please bring the screen back in line with those APIs so it compiles again. Its behaviour must not change: wearable verification, scan, confirm and cancel, the error and retry views, and the agreement links all need to work as before.

The activity passes its layout through a constructor `override val layoutId`. It listens to the wearable through `WEManager.message`, calls `checkPermission` and `sendMessage` with named lambdas (`isGranted`, `isDenied`, `callbackTimeout`), and passes `onError = { code: Int, msg: String -> }` to the view model's `scanned`, `confirm` and `cancel`. It reads views through single-letter binding fields such as `h`, `e`, `f`, `k`, `b` and `a`. What those letters refer to is unclear from the names alone. None of this matches the surrounding code any more.

`ScanConfirmViewModel` now takes `errorGenericResponseCallBack: (Int?, String) -> Unit`, so each call site must use that parameter name and accept a nullable code. The base activity probably declares the layout id as a function, so a `val` can no longer override it. I'll keep the constructor default as a private property and add `override fun getLayoutId() = layoutId`. That keeps the default layout and the constructor signature the routing setup may rely on.

On the wearable side, the observable is reached through `WEManager.getMessage()`. `WEManager` probably exposes its members as Java-style methods, which would explain why named arguments stop compiling. Passing the granted/denied and success/timeout lambdas by position is the least invasive fix, and the order stays what it is now. I would rather not add Kotlin wrappers around `WEManager` just to keep the names, since only this call site would use them. The second element of the message pair is now nullable, so I read the code as `response.second?.data`. A null payload then fails the `== "1"` check and reaches the error branch, which is the right outcome for a reply we cannot read. It should not crash and it should not silently scan.

For the binding, I'll switch to the fields generated from the layout's ids: `progress`, `layoutConfirm`, `layoutError`, `tvErrorTitle`, `tvErrorContent`, `btnKnown`, `btnRescan`, `txtAgreement`, `txtLoginTitle`, `txtUserName`, `btnConfirm` and `btnCancel`. I need to map each old letter to the view it actually toggles. The progress view shows while work runs, the confirm and error containers swap, and the known and rescan buttons are mutually exclusive depending on `showRetry`. A wrong mapping would still compile but show the wrong panel, so I'll check each one against the layout instead of guessing from order. The existing `binding?.` null-safe style stays as it is.

Edge cases: with a nullable `code`, the `when` branches for 4001 and the others still match by equality, and null falls through to the default. Cancel still calls `finish()` on any error, so the user is never stuck on this screen. A null token still requests nothing, and the confirm and cancel clicks still do nothing without a token. Only the WEManager calls in the `requestVerifyId` path change, by switching to positional lambdas, and every `showError` call there still hops back to Main.

A test should pin down several things. A `/bind/verify/response` with data "1" triggers `scan`, while any other data, or a null payload, shows the retryable error. A 4001 from `scanned` shows the invalid-QR message with the rescan button visible and the known button hidden. A successful scan hides progress and the error container and shows the confirm container with the username filled in. A cancel error closes the activity. It is also worth checking that the agreement text still gets `LinkMovementMethod`, so its spans stay clickable.